In the draggable task grid, the vertical spacing between items is handled inconsistently with the horizontal spacing. The vertical gap is converted from dp to px inside the drag animation on every use, rather than once. Vertical gaps should be converted the same way horizontal gaps are, so row-shift animations stay correct and consistent across screen densities.

Right now `init` converts `horizontalGap` from dp to px in place, so the animation math can divide it by `itemWidth` directly. `verticalGap` never gets that treatment. Instead, just before the per-item animation loop, the code computes `toYDelta` by calling `DataTools.dip2px(context, verticalGap)`. Any other place that reads `verticalGap` probably assumes px, so it gets an unconverted dp value. That needs a look across the class and wherever the field is set. I'll make it symmetric: convert `verticalGap` in `init` next to `horizontalGap`, and use the raw field in `toYDelta`.

The obvious catch is the one the existing Javadoc already admits. The conversion happens in place, so calling `init` twice scales both gaps twice. I'm keeping that behaviour unchanged and updating the comment to name both fields.

A test should check that after one `init`, the vertical offset fraction equals the px gap divided by `itemHeight` plus one. It should match the horizontal case at several densities.